The journal-prompt code handles morning/evening and "active" state inconsistently: the view model exposes them as function calls, and the description helper's `isMorning` parameter reads like a property name. The accessors should read as plain properties, and the helper's argument should say clearly that it selects the morning section. Behaviour must not change.

Right now `JournalPromptViewModel` exposes `isMorning()` and `isActive()` as functions. They only compute from existing fields, so they read better as computed properties. `HeaderData` is used the same way in `MorningEveningHeaderViewHolder`, so it probably needs the same treatment. I'll turn the view-model ones into getter-backed `val`s. That means every call site drops its parentheses, including `JournalPromptRepo` when it builds `IndicatorDotViewModel`s, and the header view holder's `bind`.

With `isMorning` now a property name across these classes, the `isMorning` parameter on `MorningEveningHelper.getDescriptionText` becomes easy to misread. Renaming it to `forMorningSection` makes clear it chooses which section's text to return. The named arguments in `getMorningQuotes` and `getEveningQuotes` must follow the rename, and any other callers still need a check. Nothing here changes logic, so the existing behaviour is what a test should pin down: the first quote for each section is the description for that section, and indicator dots keep the same morning/active flags.